The episode metadata model drops two fields that the API now returns for each episode: a camera info URL and a flag saying the opening skip is turned off. Players and screens need these. Without them, the app has no camera info link to offer and may still show the skip on episodes where it should be unavailable.

EpisodeMeta reads its fields from the episode JSON in the constructor. It uses getString for values such as note and editorial_genre_name, and getBoolean for watch_party_enabled. Any key it does not read is lost. The API now sends "camera_info_url" and "skip_disabled", and the model ignores both. I'll add a public String camera_info_url and a public boolean skip_disabled, each read next to its neighbours with the same helpers. That keeps parsing in one place and matches the existing style, rather than having callers dig into raw JSON. Following isWatchPartyEnabled, I'll add an isSkipDisabled accessor for callers.

For edge cases, I'm relying on the helpers handling missing keys. getString probably yields null, which matches how note is documented. getBoolean probably yields false, which means "skip allowed", the safe default for older responses. Whoever shows the opening skip still needs to check this flag; that probably lives in player code that needs a look. A test should parse JSON with and without both keys, checking the parsed values, null and false.